The MultiLineTextField constructor creates eleven TypedValue objects that it never uses. The import exists only to serve them. This dead code clutters the constructor and suggests theme attributes are resolved when none are. It should go, with the field's behaviour unchanged.

In the MultiLineTextField constructor, typedValue1 through typedValue11 are created right after the Activity cast. As far as I can tell, none of them is passed to a theme lookup or read again before the layout is inflated. They cost a few allocations for every field built. The larger cost is to readers, who will assume theme attributes are being resolved. Nothing in the class seems to need them, so I will delete all eleven and the android.util.TypedValue import. I will not try to put them to some use. DatePickerField has the same block, and I am cleaning it up at the same time.

I will leave the Activity cast and its comment in place. That cast still throws ClassCastException for a non-Activity context, and removing it would change behaviour. I should still check whether the activity local is used later in the constructor. After the edit, the class has to compile without the import. A test only needs to confirm that inflating custom_edittext and finding R.id.edittext still work.